GetFriendBlackListReq and its sibling Wire messages type unknown fields with a project-local UnknownFields class. The AndroidMessage base and the Wire adapters work with okio ByteString, so these messages do not fit the library cleanly. They should use the standard representation that Wire expects.

Today GetFriendBlackListReq imports UnknownFields from an odd local package, slice.upload, whose name I can't explain. The convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage expects an okio ByteString there. The sibling messages have the same mismatch, though their imports come from other packages: v, bytes. I could write an adapter or conversion between the two types, but that keeps a parallel type alive for no benefit. Switching to ByteString and ByteString.EMPTY matches what the library already uses.

The sequence field and its null-when-unset behaviour stay the same. The adapter and Builder probably also touch unknown fields through newBuilder or build, and callers that pass UnknownFields explicitly need checking. The local UnknownFields class may then be unused. A test should round-trip a message through ADAPTER and confirm that unknown bytes survive, and that the single-argument constructor yields empty unknownFields.